The nested callback classes behind the post-sharing user search refer to their enclosing instance through fields with numbered names like this$0, this$1, this$2. They are hard to read and easy to confuse, especially in long chains. Give each such back-reference one consistent, readable name so the navigation chains can be followed.

Each nested listener or callback, such as the TextWatcher on the search field and the FindCallbacks that rebuild the horizontal sendtoadapter list, stores its enclosing object in a field named this$0, this$1, this$2 and so on. The number is not always the nesting depth: PinAdapterBinding$171$1 keeps this$0 but takes a constructor parameter called this$1. Deep chains like this$2.this$1.this$0.binding are hard to follow. I'm renaming every one of these fields and constructor parameters to outer, so the same word always means "my enclosing instance" and depth shows as the count of outer hops.

Fields like val$editText, val$recyclerView, term and listener stay as they are. Nothing changes in behaviour. Each class reaches its immediate parent's field, so a chain like outer.outer.outer.binding has to land on exactly the objects the numbered chain reached. The risk is a hop count that is off by one. Every accessor that reads the old field names across the PinAdapterBinding and pinadapter classes has to change in the same step, or the build breaks. A test should check that typing a term still shows only the results for the latest text, and that clearing the field shows the unfiltered list.